Our value classes, DimmableZclGenericFixes among them, call an unclearly named helper, yi.k_2, for null-parameter checks (k_2.g) and null-tolerant equality (k_2.b). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, with constructor null-checking and equals behaviour staying exactly as it is today.

Right now the DimmableZclGenericFixes constructor passes occupancyMastersFixes and occupancySlavesFixes to k_2.g along with their parameter names. From the call shape that is a not-null parameter check. equals compares both lists through k_2.b, which is probably a null-safe equals. Because the helper's name says nothing, the same obscurity shows up in State, StateRaw, DeviceType, BatchPayload, EnumValue2 and other classes. In State and its siblings it even leaks into class comments that say a field is "not passed to k_2.g". The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for equality. I could wrap these in a project helper with a better name, but that would only recreate the indirection. The intrinsics are already the standard form and say exactly what they do.

This is a one-for-one swap, so behaviour has to stay the same. The parameter name strings stay as they are, the lists are still kept by reference, and hashCode is left alone. I still need to check that k_2.b really matches areEqual on nulls and that k_2.g throws the same way checkNotNullParameter does. I also need to search for any remaining k_2 imports and comments across the other files. Tests should confirm that a null list in either constructor position throws, and that equal list contents compare equal while a different order does not.